The video status adapter's save handler carries dead code. It builds an output path under a "Status Saver" folder that nothing uses, and it fetches a toast view it never touches. This clutter should go so the save flow is easier to read, with no change in behaviour.

In the save Runnable, the code first computes `name` from the external storage path and `name2` from `file.getName()`. It then builds `outputfile` under "/Status Saver/Status Saver/". None of these three locals is read again in the visible flow. The real target is the `SeeDeletedMessages/Video` folder and the `destination` file. Probably the path is a leftover from an earlier save location, so removing it changes nothing at runtime. The "Saved to gallery" toast is stored in a local and `getView()` is called on it, but `toastView` is never used, so chaining `makeText(...).show()` is equivalent. That also drops a call to the deprecated `getView()`.

The same kind of tidy-up fits the other adapters and the `Status_Activity` comparators: inlining temporaries and declaring with the initializer. I'm not changing the folder creation, the copy, the media scan or the broadcast. A test should confirm that saving a video still writes it into the SeeDeletedMessages/Video folder and shows the toast.